The bind method of the adapter for the sort-chats-in-group screen calls each row's data object `station`, but the rows are chats (`ChatItemForSortingChatActivity`), not stations. The name is misleading and makes the method harder to read and review. It looks like a leftover that was never adapted. I'd like the local name in `onBindViewHolder` to describe what it actually holds. Nothing the user sees should change: the same title, the same image loads and the same drag handling, so that the code states its intent honestly.

In `onBindViewHolder` the adapter takes the `ChatItemForSortingChatActivity` at `position` from `chatList` and stores it in a local named `station`. It uses that local to log the title with Timber, to read `getChatImagePathList()`, and to set `chatTitle`. It switches on the list size for 1, 2 or 3. For each non-empty path it has Picasso load, resize to `chatLogoWidth` by `chatLogoHeight`, center-crop and draw into `imageChat1`, `imageChat2` or `imageChat3`. After that it wires the touch listener on `sortTouchableArea`.

The problem is only a name. Nothing in this method deals with stations. The type is a chat item, and the log line already prints "ITEM:". A reader meeting `station` has to stop and work out whether some other concept is involved. That matters more than usual here because the method is long and repeats `station.getChatImagePathList()` many times. So I'm renaming the local to `item`. That matches both the class name and the existing log prefix. `chat` would also work, but `item` lines up with `ChatItemForSortingChatActivity` and the "ITEM:" text, so it reads consistently.

The code itself tempts a bigger cleanup. `getChatImagePathList()` is called again and again and could be pulled into one local, and the three switch cases repeat the same Picasso chain. I'm deliberately not doing that now. A pure rename is trivially reviewable and carries no behavioural risk. Folding a refactor into it would make it harder to confirm that nothing changed. The visibility handling in the switch also deserves its own look, separately. Case 1 makes `imageChat2` visible rather than `imageChat1`, case 2 sets `imageChat2` visible twice and never sets the visibility of `imageChat1`, and sizes outside 1 to 3 leave recycled views as they were. I don't want those questions buried inside a rename.

The scope of the rename is just this local variable inside `onBindViewHolder`. Every use has to move together: the Timber call, the null check, the switch expression, each of the six empty-path checks and Picasso `load` calls across the three cases, and the `setText` on `chatTitle`. If one occurrence is missed, the code won't compile, so the compiler guards against a half-done rename. No other code needs to change, since a local name isn't visible outside the method. It's still worth a quick search of the project for other leftover `station` names in chat code, in case the same confusion exists elsewhere.

There are no new edge cases to handle. The null check on the path list, the empty-string checks and the index access all keep the same logic and the same indices. Only the identifier changes. The touch listener on `sortTouchableArea` and its comment about starting the drag on touch-down stay untouched.

As for tests, the point is that behaviour is identical before and after. A test for this adapter, if one exists or gets added, should bind items with path lists of size 1, 2 and 3, including empty-string entries. It should confirm that `chatTitle` shows `getTitle()` and that Picasso is asked to load exactly the non-empty paths into the matching image views. It should also check that a null path list skips image loading but still sets the title. That pins down what the rename must preserve, and it will help later when the visibility logic gets its own fix.